Schema validation in the navigation database callback still calls helpers through utility classes where they don't belong: a map factory sits on a media-view class, and string joining sits on an exception factory. Route these calls to the helper classes that are meant to own them, so the helper layout stays consistent across the codebase.

Right now onValidateSchema builds its expected-column map through MediaViewUtils3.newHashMapWithCapacity(4). On a mismatch, it puts together the failure text with ExceptionFactory.appendAndBuild(found, "\n Found:\n", sb). Neither helper fits the class it lives on. The project is regrouping small helpers, and in that effort the map factory goes to MiscHelpers2 as newMapWithCapacity and the join goes to FileUtils as join. StatusHistoryDatabaseCallback has the same two calls, already updated in the same way. Other callers across the project are moving too, probably to the same layout, so I'll point this callback at those owners.

I keep the argument order and values as they are: capacity 4 for the four columns, then found, foundMessage, sb. I still need to confirm that FileUtils.join appends the found message and found value to the builder in the same order and returns its string, exactly as appendAndBuild did. I also need to confirm that newMapWithCapacity returns an AbstractMap. Import lines may need adding. A test should pin down that a mismatched schema gives false and a message made of the expected text, then "\n Found:\n", then the found text, and that a valid schema still gives true with a null message.